In MoreActivity's click handler, the intents that open the user agreement and privacy agreement screens are named intent1 and intent2. Those names don't say which screen each one opens, so the code is harder to read. The names should describe their purpose, and behavior must not change.

Today the rl_user_agreement case builds an Intent to UserAgreemenTActivity with "type" set to 1 and calls it intent1. The rl_user_privacy_agreement case builds the same kind of intent with "type" set to 2 and calls it intent2. The comment explains that type 1 means the user agreement and type 2 the privacy agreement, and any other value shows nothing. The numbered names hide that distinction, so a reader has to look at the extra value to know which screen each case opens. I'll rename them agreementIntent and privacyIntent.

This is purely a rename inside each case block. The variables are local to the switch block, and nothing else refers to them. The extras, target activity and startActivity calls stay the same. I'm keeping the literal type values and the comment as they are rather than introducing constants, because that would touch UserAgreemenTActivity's contract too. A test would only need to confirm that each click still starts UserAgreemenTActivity with type 1 or type 2 respectively.